The Bluetooth LE service that talks to the blood-pressure device compares command types, timeout command codes, the device type, the notification message id and Android SDK levels against bare numbers such as 1–9, 105–113, 5, 23 and 26. Named values for these already exist in the protocol helpers and in Android's version codes, but the service ignores them. Reading the reply handling or the timeout switch means decoding each number by hand, and a renumbering elsewhere could silently break the mapping. The service should refer to these values by name, with no change in behaviour.

Right now the service branches on raw integers everywhere it deals with the blood-pressure protocol. The timeout switch maps the codes 105 through 113 to config statuses 12 through 20. The "FF" invalid-reply handler and the "D0C2000200002A" acknowledgement handler compare `SPUtil.getInstance().getBpCurrentCommandType()` against 0 to 9. The history sync paths re-arm the timeout with 109 or 110. CRC retry calls `syncBpProtocol(4)`. The notification handler is sent `what = 5`, the device type is stored as 1, and the SDK checks use 26 and 23. The numbers are correct, but nothing ties them to their meaning except comments and the Chinese log strings.

The named values already exist. `SyncParameterUtils` holds the `BP_BLE_*_COMMAND` codes, `BpProtocolUtils` holds the `BP_BLE_*_TYPE` values, and `UteDeviceType.BLOOD_PRESSURE` covers the device type. `IS_SHOW_NOTIFICATION_MSG` is, I believe, already defined where the notification handler reads `msg.what`. `Build.VERSION_CODES.O` and `M` stand for 26 and 23. So I don't add constants or touch other files. I only import `UteDeviceType` and replace literals with references. The alternative would be private constants inside the service. That would duplicate definitions that must stay in step with the protocol classes, which is the very drift I want to avoid.

This is a pure rename, so the risk lies in the pairing. Before switching each literal I have to confirm the constant's value matches it. Wake must be 105 and type 0. Start test must be 106 and type 1. Stop test must be 107 and type 2. History count must be 108 and type 3. BP history sync must be 109 and type 4. Step history sync must be 110 and type 5. Timed test must be 111 and type 6. Status and battery must be 112 and type 7. Version and MAC must be 113 and type 8. Time sync must be type 9. Device type 1 must be `BLOOD_PRESSURE`, and the notification id must be 5. The Chinese log text in each branch helps me check the meaning against the constant name. One swap, for example stop versus start, would make an invalid reply call `bloodPressureStopMidway()` in the wrong branch.

The switch case labels need compile-time constants. The `SyncParameterUtils` fields must therefore be `static final int` initialised with constant expressions, which I still need to check. If any is initialised with a non-constant expression or not final, the switch will not compile. The `if/else` chains have no such limit.

I leave the `mConfigStatus` values 12 to 20 and 4 as literals, and the progress codes passed to `mICallback.OnResult` and `mBpICallback.OnResult`. I don't know of existing names for them, and inventing some here would widen the change. The branch order and the fall-through behaviour stay as they are. That covers wake on "FF" still setting status 12 and rescheduling, and the final `else` of the acknowledgement chain. I also update the comment by the notification message so it names the message instead of "message 5".

To test it, the main check is that each constant used holds the value it replaces, so a future renumbering fails loudly. Beyond that, I can feed the reply parser an "FF" frame for each stored command type and confirm the outcome. Stop should re-enable the click flag and stop midway, wake should set status 12, and the others should only log. The acknowledgement string should yield statuses 13, 14, 18 and 4 for start, stop, timed test and time sync. A timeout for each command code should produce the same config status as before, and a failed BP history CRC should still retry the BP history sync.